Other code reaches the application context under several names. Kotlin code uses getAppContext() and appContext, and Java code reads a static context field. None of these exist, because the application class only has mAppContext. LoadSir also has no empty-state page registered, so screens cannot show one. Those callers should build and work, and empty-state pages should be available.

Today BaseApplication has the lateinit mAppContext in its companion. onCreate sets it and then builds LoadSir with Loading, Error and Success callbacks, with Success as the default. SuccessCallback is imported from the local callback package. Callers elsewhere probably expect getAppContext(), appContext and a Java-visible context field, and some pages probably want an empty state. I'll keep mAppContext as the single source. I'll add a @JvmStatic getAppContext() and an appContext property whose getter is renamed with @JvmName so it doesn't clash with getAppContext() on the JVM. The Java field name is different: a plain lateinit var context would compile to a public static field on BaseApplication, because a lateinit backing field takes the setter's visibility, so Java callers can read context directly.

Two more things belong in onCreate. It must set context alongside mAppContext, otherwise reads will throw UninitializedPropertyAccessException. It must also register EmptyCallback. I'll switch SuccessCallback to LoadSir's own class, since the default is keyed by class. A test should confirm that every accessor returns the application after onCreate and that LoadSir can show the empty callback.